In the chat screen, a message with a file attached that is sent while a reply is still streaming does not wait its turn. It uploads and reaches the gateway at once, even when the busy-send setting says a mid-reply message should queue or redirect rather than interrupt. It should behave like plain text: wait in the queue behind the running turn, show as queued, and upload and send only after that reply finishes. The other session message screen already behaves this way.

Today sendWithAttachments appends the user message, clears pendingAttachments and launches an IO job. That job uploads through the attachment sender and sends the prompt whatever isSending says. The Outgoing queue that holds busy text prompts has no place for attachments. When a turn ends, the dequeue step just pushes the next Outgoing into the outgoing channel, so a queued file message would lose its files.

I'll follow SessionMessagesViewModel's submitMessage. When isSending is true and the stored busySendMode is anything other than INTERRUPT, CORRECT included, the message is added to the queue, shown in the list and added to queuedIds, and nothing uploads yet. Outgoing gains an attachments list that defaults to empty, so existing callers stay as they are. I'll move the upload-then-send body into its own function, so that the dequeue step can call it when the next entry carries attachments and fall back to the channel when it does not. I prefer this to sending file prompts through the channel: the upload has to happen first, and it has its own failure path. A failed upload now runs after isSending was set for the dequeued entry. The failure handler therefore has to reset isSending based on whether any message is still streaming, or the screen could stay stuck as busy.

The test should set CORRECT mode, slow the tokens, send one text prompt, and then send one with a file. It should check that exactly one id is queued and that nothing has uploaded yet. After both replies finish, the file has uploaded once, the gateway sees user, assistant, user, assistant with the attached-context prompt third, and the queue is empty.